The older `publishUrl` bridge call should share a link the same way `launchShareSheet` does with a remote URL. That means plain text made of the message, a blank line, then the URL, with the title as the subject. When there is no message, only the URL is sent. Web code that still uses `publishUrl` should get a working share sheet. The link path also needs test coverage, including the case where `launchShareSheet` is asked to share a local file whose token cannot be found, which must come back as an error.

Today the service routes `launchShareSheet` through `LaunchShareSheetHandler`. The `publishUrl` processor probably does not exist on `NativePublishServiceImpl` yet, so the older call has nothing behind it. I'll add it as a small inline `Processor`. It builds a text/plain intent with `ShareCompat.IntentBuilder` and sets the subject only when `title` is non-null. The text is the url alone when `text` is null, otherwise text, a blank line, then url. It hands the intent to `ShareIntentLauncher.showShareChooser` with request code 132 and answers with an empty `PublishUrlResponse` straight away. The response reports only that the sheet was launched, not whether anything was shared, and I'll say so in a comment. Routing it through `LaunchShareSheetHandler` might be possible, but that would mean converting the request shape. The logic is only a few lines, so a direct builder is simpler. I still need to check that both paths produce identical text.

In `NativePublishBusTest`, the fake WhatsApp activity's intent filter only accepts image/png. A text/plain share would probably not match it, so the chooser setup behind `sharedIntent()` may not behave as it does for images. I'll add text/plain as a second data type on that filter so both kinds of share resolve against it.

The new test should fix several things. For `launchShareSheet` with `SHARE_REMOTE_URL`, the response field "A?" is "A", and the shared intent has type text/plain, EXTRA_TEXT of "Look\n\nhttps://example.test/d/1" and EXTRA_SUBJECT of "Design". For `publishUrl`, whose request fields are named A, B and C (url, title, text), the same EXTRA_TEXT must come out. For `SHARE_LOCAL_FILE` with an unknown fileToken, "A?" must be "B". What "A" and "B" mean is unclear from the names, and I'll confirm them against the response definitions. The null-text case is worth a later check too.